The password-login test only counts how often the game's login listener fires. It never checks that the signed-in user is already stored when the game is told. A game that reads the current user inside that callback depends on this, so the test should guard it.

Today passwordLoginKeepsTheUserAndTellsTheGame registers a listener through LoginManager.setOnLoginListener that bumps an int counter, then asserts the counter is 1. It also checks that globalData.getUserData() is the same object as the result. But both checks run only after login finishes. If the listener were ever called before the user data is stored, the test would still pass, and a game reading the user in its callback would see nothing or a stale user. I still need to check the order in the login job code. It is probably right already, since only the test changes.

I'll have the listener record globalData.getUserData().getUsername() into a one-element String array, then assert it equals the new account name. That ties the notification to the stored user. If getUserData() is null at callback time, the listener throws or heard stays null, and either way the test fails. One trade-off: a second call with the same name would no longer be caught. I accept that, because the ordering is the promise a game actually depends on.